In HmsCodeTimer, the constructor and the onTick override take parameters named j and j2, which say nothing about what the values mean. Whoever reads or changes the timer has to look up CountDownTimer to learn what they are. The names should say what each value is.

HmsCodeTimer extends CountDownTimer and keeps a reference to a SpecialVideoActivity. Its constructor passes two longs, j and j2, straight to super, and onTick takes one long, j, that the empty body never reads. These names make the code hard to read. I'll rename them to match the CountDownTimer parameters: millisInFuture and countDownInterval in the constructor, and millisUntilFinished in onTick. Those are the names the framework uses, so they fit better than new names of my own.

This is only a rename. The call to super, the activity field and onTick's empty body all stay the same, and the signatures keep the same types, so callers still compile and behave the same. I won't change onFinish here. Parameters named the same way in other classes probably get the same treatment, but each needs its own check. No new test is needed beyond making sure the class still compiles and the timer still counts down.